Each effect category's click listener in the background image list caches its adapter in a field named after a different category: FLUFFY uses heartAdapter, HEART uses leaveAdapter, FLOWER uses fluffyAdapter, and so on. This makes the code misleading and easy to break. Each category's adapter should live in the field that carries that category's name, and the doc comments should say so.

Today FluffyClickListener.onClick lazily builds a ColorAdapter for EffectType.FLUFFY the first time it is tapped, with a FluffyItemClickListener. It stores the adapter in bgImageListView.heartAdapter, then sets the selected position and hands that adapter to the shared recyclerView. The behavior works because each listener touches only its own field. The naming is shifted by one across listeners, though: HEART uses leaveAdapter, FLOWER uses fluffyAdapter, SHINY uses flowerAdapter, NATURE uses cottonyAdapter, LEAVE uses eatAdapter, and EAT uses natureAdapter. Anyone reading BgImageListView or adding a category could easily reuse the wrong field, and two categories would then share one cached adapter.

The fix is a straight rename within each listener. FLUFFY goes to fluffyAdapter, HEART to heartAdapter, and so on, with the doc comments updated to match. I'm renaming the uses rather than the field declarations because each category then matches its own name. The catch is that every field still has to map to exactly one category. fluffyAdapter is currently FLOWER's field, so FLOWER must move to flowerAdapter at the same time. The same goes for every listener in the chain, or two of them would collide. The fields in BgImageListView probably need a look: any field left unused, such as cottonyAdapter, and any other reader of these fields. A test should check that each category tap sets the adapter built for its own EffectType, and that tapping two categories in turn keeps distinct adapters.